The composable lambda that lays out the work-experience section imports its types from short package names such as core.Unit, functions.Function2, runtime.Composer, unit.Density and app.repository.Modifier, instead of the real Kotlin and Compose packages. It also reaches directly into ComposerImpl fields (applier, inserting, reusing) and closes groups with bare end(boolean) calls. It should build against the actual Kotlin standard library and Compose runtime and UI artifacts, and use the composer's public API, so the code compiles cleanly and a reader can tell which end call closes the node and which close groups.

This class is a Lambda implementing Function2. In its layout branch it emits a column node inline. It checks that composerImpl.applier is an Applier and otherwise calls ScaffoldLayout.throwIllegalComposerState. It then calls startNode, and calls createNode while composerImpl.inserting is set or useNode when it is not. It clears composerImpl.reusing, pushes the measure policy, density and layout direction through ScaffoldLayout.setNodeProperty, renders the primary button, and finishes with five end calls. Only the third of those is end(true). The nearby comment says these close, in reverse, the groups and the node opened earlier.

The trouble sits in two places. The imports point at packages like core, functions, internal, measure, runtime and unit, and at app.repository for Alignment and Modifier. The real homes are kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit and androidx.compose.ui. The code also reads and writes composer fields directly. That ties it to internal layout rather than to the composer's methods. The end(false)/end(true) pattern hides intent, and the only guide is the comment. The sibling JobTitleComposable, SaveButtonContent and InterviewDialogContent have the same import problem, and in some of them the names are even less readable. I am fixing them all together so the screens agree.

I am repointing the imports instead of adding local shims or type aliases under the old package names. Shims would keep a parallel set of types alive and leave the mismatch with the real libraries in place. For the composer calls I plan to use getApplier(), getInserting() and disableReusing() in place of the field accesses. I expect disableReusing() to do what the field write did, but I should confirm it has no extra effect. I am replacing end(false) with endReplaceableGroup() and end(true) with endNode(). That names each close and makes the comment easier to check.

Order is the main hazard. The sequence has to stay group, group, node, group, group, because the node close is third. It also has to match the starts earlier in the method one for one. Swapping a group end with the node end would unbalance the slot table at runtime, and the compiler would not catch it. The applier guard must still throw before startNode when the type does not match. The insert-or-reuse branch must still pick createNode only while inserting. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it stays accurate.

Several imports are left alone: AlignmentValues, ModifierCompanion, ComposeNodeFactories, ScaffoldLayout, ViewBindings and others. Whether they also belong in androidx packages still needs a look. The same goes for the remaining files in this batch. They should move to the same real packages so that no two files disagree about where Composer or Modifier lives.

A test should compose this lambda twice. The first pass should create the node and the recomposition should reuse it. Both passes should leave the slot table balanced, with the button enabled and loading as set by notesState and uploadState. The test should also show that the invoke dispatch on variant still returns Unit.INSTANCE. And the module should compile against the real Compose and Kotlin artifacts with no leftover short-package imports.